The AI cutout screen has several problems. When the source picture or the processed picture fails to download, or the processed picture cannot be saved locally, the loading dialog never goes away and the user is stuck. Pressing back does not reliably return the chosen picture path to the calling screen. The M-bean balance check can crash when the balance text is not a plain number. Network-retry polling keeps firing after the screen is closed. The screen should always clear its loading state, hand back its result, tolerate odd balance text, and stop its work once destroyed.

Right now the screen shows a loading dialog before calling GlideUtils.loadImgOnline. That helper only ever calls back on success, so a failed download leaves the dialog up for good. The second load, for the processed image, has the same problem. Its onLoadFailed only calls super. Its onResourceReady dismisses the dialog only inside the localPath?.let block, so if saveDrawableToParentDir returns null the dialog also stays. The fix is to dismiss on every exit. In the helper, I'm adding an optional onFail parameter with a null default so the other callers don't change. Its onLoadFailed will invoke it, and this screen passes a lambda that calls dismissLoadDialog. In the processed-image target, onLoadFailed dismisses the dialog. onResourceReady still sets picDealPath only when a path comes back, but it dismisses the dialog either way, and I'll update the comment to match.

In onBackPressed, super.onBackPressed() currently runs first. It probably finishes the activity before setResult(RESULT_OK, resultIntent) runs, and a result set after finishing most likely never reaches the caller. I'll move the super call to the end, after the path is picked (picPath when not cut out, cutoutPicUrlLocal otherwise) and the result is set. When a path exists, finish() is then called before super. Finishing twice should be harmless, but it's worth a look. When both paths are empty, behaviour stays the same: no result intent and a plain back.

The top-up visibility uses tvMBeanLeft.text.toString().toInt(), which throws on empty or non-numeric text. I'll switch to toIntOrNull and compare only when parsing works. If the text can't be read, the top-up button stays visible, which seems the right default because we can't prove the balance is enough. The extra check that the text is not "0" stays as it is.

The disconnect retry posts through a fresh Handler(Looper.getMainLooper()) each time, up to the it < 12 limit, with a 5000 ms delay. Nothing cancels these posts, so viewModel.getTaskResult(this) can still run after the activity is gone. I'll route the posts through one main-looper handler held by the activity, which I need to make sure is declared. Then onDestroy calls removeCallbacksAndMessages(null) before unregistering the network listener. I considered keeping per-call handlers and tracking the Runnables, but one owned handler is simpler and can be cleared in one call.

Tests should cover five things. The dialog is dismissed when the first image fails to load. It is also dismissed when the processed image fails, or saves to a null path, while picDealPath stays empty in the null case. Back with a path delivers RESULT_OK and the path to the caller. A non-numeric balance shows the top-up button without crashing. No getTaskResult call happens after onDestroy while a retry is pending.